The billing wrapper still calls the logger through terse, unclear method names, while the rest of the codebase now uses the descriptive debug and chunked-logging names. The purchase logs should go through the same names, so the logging style is consistent and readable everywhere.

Today `purchasesListener` logs the updated purchases with `AppLog.d` when the response is OK and the list is non-empty. In `queryPurchases`, when the combined list is non-empty, it logs the subscription result with `AppLog.d` and the in-app result with `AppLog.log(2, ...)`. Other code, such as `EventRetryer` and `IapServiceClient`, already calls `AppLog.debug` and `AppLog.logChunked`. So this file is probably the odd one out, and may not even compile if the short names are gone. I could keep `d` and `log` as aliases in `AppLog`, but that leaves two names for each call, which is the inconsistency I want to remove.

This is a rename only. The tags, message text, the level argument 2 and the conditions around each call all stay as they are, and so do the listener callbacks. `logChunked` probably splits long messages, which suits a purchase list that can be long. I still need to search for other callers of the old names. A test should check that the build passes and that both paths still log with the same tag and text when purchases are present.